Our view lookups still cast the result of findViewById explicitly, e.g. in the AdapterAvailableSubs ViewHolder. These casts are redundant now and clutter the code with lint warnings. We want them gone across the adapters and fragments, with no change in behavior.

In the AdapterAvailableSubs ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: TextView for title and price, RelativeLayout for rlContainerSubs, CardView for llDoSub, and LinearLayout for llDoSubEdge. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant noise. This probably relies on compiling against API 26 or newer, and I still need to check that the compile SDK is set that way. I'm dropping the casts and leaving the field types as they are.

The types already come from the field declarations, so the runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now. The same cleanup applies to the other adapters and fragments that cast findViewById results. There is nothing new to test here. A successful build, plus the existing screens inflating without errors, is enough.